Binding classes import their click-callback helper from several different packages: callback, app.callback and app.binding.click. They also implement it under different listener interface names. They should all use one shared click handler so onClick expressions are wired the same way everywhere and the code compiles consistently.

Right now ImagePagerBinding imports ClickHandler from a bare callback package and implements onClick(int sourceId, View). The other bindings are split the same way. Some import app.callback.ClickHandler, FaqItemBinding uses app.binding.click.ClickHandler, and ButtonLayoutBinding implements ClickHandler.ClickCallbackListener rather than Listener. Each binding does the same thing, routing a click by source id, so the scattered copies only add drift. I am putting one ClickHandler in kr.mimevik.heydealer.generated.callback. It is a View.OnClickListener that holds a Listener and a source id, and it forwards to _internalCallbackOnClick. I use that name instead of reusing onClick because the handler itself already has onClick(View), and a separate name keeps the listener method distinct from it.

Every binding then switches its import, implements ClickHandler.Listener, and renames its override. The switch bodies stay as they are. In ImagePagerBinding, source ids 1 and 2 still do the same thing. ReservationTimeBinding2 also needs its stray adapters.TextBindingAdapter call replaced with TextViewBindingAdapter. A test should check that clicking a view wired through ClickHandler reaches _internalCallbackOnClick with the right source id.